The timer client only works when the timer server runs on the same machine. It always looks the server up on localhost and ignores the server host given on the command line. It also tells the server its machine name rather than the name it is actually registered under, so the server's callback lookup can fail. It should work against a remote server.

Right now `main` reads the server host into `rmiserver` and builds the `TimerClient` from `mymachine`. Only later does it call `RemoteRMIRegistry.setup("localhost")`, so the lookup of `tservername` ignores `rmiserver` entirely. The printed message "Trying to look up rmi://" plus `rmiserver` is misleading. Then `synchronizationRequest(mymachine)` hands the server the bare machine name. The comment above that call says the server answers through a lookup of what it is given. If the client's registry entry is not exactly `mymachine`, that callback misses.

I will call `setup(rmiserver)` first, before constructing `vClient`. The constructor probably registers the client through the same registry helper, so that setup has to come first. That needs checking in `RemoteRMIRegistry`. I will pass `vClient.getRegistryName()` so the server looks up the name the client really used. Keeping `setup` inside the try means a failure there is reported the same way as other RMI errors. A test should run the client against a server on another host and check two things: the lookup succeeds, and the server's callback reaches the client during `call()`, before `diff()`.